The layout helpers in TvUiUtils do not compile against the current compose UI API. Each one stores the result of ComposeUiNode.Companion.getConstructor() in a local of type NodeFactory before passing it to composerState.createNode. The accessor no longer returns that type, so every such assignment is a type error and the whole class fails to build. This blocks anything that depends on these TV UI utilities. The helpers need to compile again and keep the same node creation and composition behaviour as before.

Every layout-emitting helper in TvUiUtils follows the same inline pattern. It reads the current composition-local map, materializes the modifier, touches UiNodeHolder.companion, and gets the node constructor from ComposeUiNode.Companion.getConstructor(). It then calls startNode and, when getInserting() is true, createNode(constructor). The constructor local is declared as NodeFactory. The accessor now hands back a plain Kotlin function type, so that declaration no longer matches and the file stops compiling. The pattern appears in five places at different nesting depths, and each one fails the same way.

The smallest fix is to declare each local as kotlin.jvm.functions.Function0, the JVM form of a no-argument Kotlin lambda, and add the import. One option is to keep NodeFactory and adapt the value into it. That only adds indirection, and it would still need createNode to accept NodeFactory, which probably no longer holds either. Another option is to inline the getConstructor() call directly into createNode. That also works, but it splits the constructor fetch from the startNode and getInserting sequence and changes how each block reads. I prefer to keep the existing shape of the blocks and change only the declared type. I use the raw Function0 to match how the rest of the file calls into Kotlin types. A parameterized type would be stricter, but it has to agree exactly with what createNode declares, and I have not checked that.

Beyond these five spots, I still need to check that createNode on composerState takes a Function0. If NodeFactory is now unused here, its import should go, and any other uses of it in this file need a look. Callers elsewhere that passed or expected NodeFactory from these helpers need checking as well, although in the blocks I am touching the local never leaves its method.

Testing mainly means confirming the class compiles. Beyond that, a composition test for each helper should check two things: the node is created exactly once on the inserting path, and the materialized modifier and composition locals still end up on the resulting layout node. That confirms the type change did not alter runtime behaviour.